The content censor that sends text and image checks to Baidu carries its own hand-written HTTP POST code, with its own connection setup, timeout and stream copying. The rest of the app already goes through one shared HTTP helper that blocks and must run on a worker thread. I want the censor's requests to go through that same shared path, so every network call in the app is configured and handled the same way. Its request and answer must stay as they are now.

The censor's request method builds the URL, appends the access token through URLEncoder when one is set, and then opens an HttpURLConnection by hand. It sets a 15-second connect and read timeout, POSTs the body as UTF-8 form data, returns null on any status other than HTTP_OK, and otherwise copies the stream into a UTF-8 string. That duplicates what the shared OkHttp-based HttpUtils already does for GET. It also means this one call ignores whatever timeouts and client settings the shared client carries.

Rather than keep a second client or tune the old code, I'll add a form-POST helper to HttpUtils next to getJson. Both should funnel into one private method that runs the call on the shared client and reads the body. The censor method then shrinks to building the URL and returning HttpUtils.postForm(url, body). That lets me drop the TIMEOUT constant and the java.io/java.net imports except IOException and URLEncoder.

The point to check is status handling. The old code returned null on a non-200 answer, and the deliver path probably treats null as a failed check. The shared reading method must give the same result for an unsuccessful response, not a body or an exception the callers don't expect. The body is created from a String with a content type that has no charset, so I should confirm OkHttp encodes it as UTF-8. A test against a local mock server should confirm the method is POST, the form content type and body bytes, that the token reaches the query string, and that a non-200 answer gives null.